Fragments get the application's Kodein through two parallel project-local wrappers: `appInjector` in the `di` package and `Fragment.appKodein`/`Context.appKodein` in `app.kodein.android`. The wanted outcome is one lookup path, the library's own fragment Kodein access, so screens stop depending on redundant glue.

Right now `ObradexDetailFragment` builds its presenter lazily by calling `appInjector(this).value`. That function just forwards to `fragment.appKodein()`, which wraps `requireActivity().kodeinOf()()` in a `LazyKodein`. `RefundDetailsFragment` calls `appKodein()` directly. So there are two project helpers doing what the Kodein library's `kodein()` extension already offers. I'm dropping both wrappers, `appInjector` and the `Context`/`Fragment` `appKodein` functions, and pointing both fragments at `com.github.salomonbrys.kodein.kodein`. I keep `kodeinOf`, since other code may still use it. Adding a thin alias instead would only rebuild the duplication.

The call sites keep `.value`, so resolution still happens only when the presenter lazy is first read. The fragment has to be attached by then, as the removed comment required. I still need to check that the library version resolves through the application as `KodeinAware`, the way `kodeinOf` does. I also need to grep for other `appInjector` or `appKodein` callers, and for the unused `Fragment` and `LazyKodein` imports. A test should check that each fragment, with and without arguments, still resolves its presenter, including the null `ARG_REFUND_ID` case passed to `withArgument`.